Several parameter and local variable names in the settings GUI helpers give the wrong idea of what they hold. The world-check helper calls its argument `lore` although it is a world name. The method that creates a permission group calls the normalized group key `checking`, which suggests a check rather than the config key the group is stored under. Anyone reading or extending this code has to work out these meanings from the usage. The names should describe their contents, and behaviour must stay exactly the same: the same lookups, the same keys written, the same defaults.

Right now `checkWorldBoolean` takes a parameter named `lore` and does an exact, case-sensitive `contains` against `Settings.getEnableWorld()`. Nothing about lore is involved. The value is a world name, and the sibling `checkWorldsName` already calls its parameter `name`. In `insertPermSection`, the input is lowercased with `Locale.ROOT` and its spaces become underscores, so "VIP Members" turns into "vip_members". That result is stored in `checking`. It is then used to create the section under "Group" and to build every "Group.<key>.<setting>" path for the eight starter values. I plan to rename these to `name` and `groupKey`, which match what the comments already say.

I'm choosing a plain rename rather than anything more structural. One option would be to pull the repeated "Group." + key + "." prefix into a helper. That would change the shape of the method, and this work is only about readability of names, so I'm leaving the structure alone. The normalization stays as it is: spaces only, root locale. So do the `Objects.requireNonNull` on the Group section, the starter values (1, 100, 6, 6, 1, 10, 10, true), and the save-then-`reFormatConfig` sequence. Renaming a parameter in Java does not change the signature, so callers of `checkWorldBoolean` are unaffected.

The same confusion shows up elsewhere, so I'll fix it there too. In `Settings`, the config accessors `getBoolean`, `getConfigString`, `getDouble` and `getINT` take a parameter called `string`. It is really a config path, so it becomes `path`. In `GetMessageConfig`, the local `message` holds only the formatted amount with its currency symbol, not the message, so it becomes `moneyText`. That leaves `template` as clearly the whole message. All of these are local or parameter renames with no effect on behaviour.

No edge cases change, because no logic changes. A test would still be worth having to pin down what must stay the same. Calling `insertPermSection("VIP Members")` should create `Group.vip_members` with the eight default values. `checkWorldBoolean` should stay case-sensitive, returning false for "World" when only "world" is enabled. The death message should still put the symbol before or after the amount depending on `SYMBOL_POSITION`.